The app lifecycle callback still triggers two side jobs: pre-caching random user avatars during early startup, and a login sync run after the blacklist fetch. These are no longer wanted. Startup and login should stop doing this extra work and should keep every other step as it is.

Right now `AppCallbackImpl` calls `AvatarPreloader.preloadRandomAvatars()` just before it loads the BoxCards through `GameBoxManager`. That call sits under a comment about pre-caching random user avatars. Later, in the post-login block, it calls `LoginSyncManager.INSTANCE.sync()` between `FriendApi.getAllBlackList()` and `CoinShop.refreshGuardInfo()`. I am deleting both calls and their imports. The calls are single statements, they are fire-and-forget as far as this class can tell, and nothing here uses a result from them. That makes removal better than gating them behind a condition. The surrounding order stays as it is: moment reload, BoxCards loading, the `copyVideoAssets` sequence, `ZalvonorConfigManager.reload()`, the blacklist fetch, the guard-info refresh and `UserActiveTimer` restart.

I still need to check whether anything else calls `AvatarPreloader` or `LoginSyncManager`. If nothing does, those classes may be dead code. I also need to check whether any later step relied on the sync having filled some state first. A test should confirm that the startup and login paths no longer invoke either method, and that the remaining calls still run in the same order.